The SDK's global entry object in package d3 is called DefaultDispatcher. That name hides its role as the builder of managers and the holder of the current manager and global settings. Apps, tests and docs should reach this entry as CAS instead, e.g. CAS.buildManager() and CAS.settings.

Right now the object in d3 named DefaultDispatcher holds the last created manager and the global settings, and it builds managers. The name reads like a coroutine dispatcher, not an ads entry point. Callers reach it everywhere: e_2.E0 reads interstitialInterval, ServiceLocator.bannerRefreshInterval reads bannerRefreshInterval, MediationWrapper.getSettings returns its settings, AppOpenAdImpl takes its managerId from the current manager, the app's MyApplicationClass builds the manager, and tests set settings such as interstitialInterval and allowInterForRewarded. I rename the object to CAS rather than add an alias beside the old name. An alias would keep two names for one entry. Every import and qualified use has to move with it, including the fully qualified d3.CAS in ServiceLocator and the AdsSettingsHolder import alias in the consent code, which keeps its local name. The builder's KDoc should say CAS.buildManager(). Behaviour stays the same. In this test only the two settings writes and the import change. The existing assertions, such as the interval holding the next interstitial and the refused rewarded show when allowInterForRewarded is false, should still pass. That does not confirm nothing depends on the old name, and other files still need a look for leftover references.